In the merchant list adapter of MerchantListActivity, several values read from the row's extras map are wrapped in a redundant cast to Object, even though they are assigned straight to Object variables. This adds noise and triggers "unnecessary cast" warnings. The code should read cleanly without those casts, with no change to how rows display their service icons or price text.

When the row holder is filled, the code reads provideServiceTakeout, provideServiceOrder, provideServiceDiscount, perConsumption and sendupPrices from extras. Each read is wrapped in an explicit cast to Object, and the result goes into a variable already declared as Object. The cast does nothing, since whatever get returns can already be assigned to Object, so the compiler and IDE flag it as redundant. I'm dropping those casts and keeping the variables typed as Object. The later (Integer) casts on the service flags stay as they are. I'm not tightening types or adding instanceof checks here, because that would change runtime behaviour, and this cleanup should leave behaviour alone.

Nothing else has to change. The emitted bytecode should be essentially the same, and the visibility logic stays exactly as it is: a flag equal to 0 shows the icon, any other value hides it. For testing, existing adapter or UI checks are enough. Takeout rows should still show the minimum order price, other rows the spend per person, and rows with a missing value should still have their text cleared when recycled. A clean compile without the redundant-cast warnings confirms the change.